The media session helper class is hard to read and review. The playing-state check switches on bare integers like 3, 7 or 11 and compares the SDK level against a raw 31, so a reader has to look up what each number means. The controller sync routine uses names like linkedHashMap, arrayList, obj, controllerCallback2 and string that say nothing about their role, and it calls getSessionToken several times over for one controller. I want this cleaned up so the intent is obvious from the names alone, with no change at all to behaviour.

The playing check in MediaSessionManager does two things when the SDK level is below 31. It returns false for states 7, 1 and 2. It returns true for 3 through 6, and a nested switch also returns true for 8 through 11. Those integers are the values of the PlaybackState state constants, and 31 is Build.VERSION_CODES.S. Because the platform defines all of them as compile-time constants, I can use the named forms directly as case labels and in the comparison. The compiled behaviour stays identical, and the code now says error, stopped, paused, playing, fast-forwarding, rewinding, buffering, connecting and the three skipping states. I am keeping the odd nested default switch as it is. Folding it into the outer switch would be tidier, but it goes beyond a pure renaming pass, and what each state returns is unchanged either way.

updateControllers builds a fresh map of token to ControllerCallback. It first filters nulls out of the incoming list. For each controller, it reuses the existing callback when the shared controllers map already has that token. Otherwise it creates a ControllerCallback, registers it on the controller, and stores it. Only after the loop does it clear controllers and put the new map in, so lookups during the loop still see the old entries. That ordering is what makes reuse work, and I leave it exactly as it is. The names are the problem. I am calling the new map kept and the filtered list present. The loop variable becomes controller and the new callback becomes newCallback, which also gets rid of the numbered controllerCallback2.

In the reuse branch the code currently fetches the token twice, once into sessionToken2 and once inline. A local sessionToken already exists at the top of the loop body, taken from the same controller. I am using it for both the put and the get. Whether that is strictly equivalent depends on getSessionToken returning the same value on every call for one MediaController. The containsKey check and the else branch still call getSessionToken fresh, so only the reuse branch relies on this assumption. I expect the token is fixed for a controller's lifetime, which is how the platform describes it, so nothing changes for callers.

In the metadata section, the artist lookup keeps a local called string. I am renaming it trackArtist, which matches the comment about falling back to the album artist. The metadata keys stay as literal strings. Swapping them for the MediaMetadata constants would be a reasonable follow-up, but the values must stay the same.

Nothing outside this class needs to change. Only locals and case labels are renamed, so no public signature moves.

The main risk is choosing a wrong constant. A test should feed a mocked PlaybackState with each state from 0 to 11 and confirm the same true or false results as before. That means false for null, none, stopped, paused and error, and true for the rest, on an SDK level below S. For updateControllers, a test should call it twice with an overlapping set of controllers. It should check that a controller seen in both calls gets registerCallback only once and keeps the same ControllerCallback instance. It should also check that a controller missing from the second call drops out of the map, and that null entries in the list are ignored.